Our Java sources call null checks and equality through the opaque helper k3.i_2 (its e, a and i methods). That makes the intent hard to read. These calls should go through Kotlin's standard Intrinsics API so the code is readable and matches the runtime library, with behaviour unchanged.

In WebViewFactoryFunction.c, both branches first check the incoming argument for null via k3.i_2.e, passing the name "it". Case 0 checks the Context. The default branch checks the String before setting it on the e0_2 holder. The name k3.i_2.e says nothing about what it does. Other files use sibling helpers from k3.i_2 the same way: a for equality and i for an uninitialized property. I'm replacing each with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal.

I'm keeping the parameter name strings exactly as they are, because they end up in the exception message. I'm not changing the casts or the return values, since this is meant as a pure renaming. I'm doing this across every file at once rather than adding a wrapper, so nothing keeps depending on k3.i_2. Whether k3.i_2 can be deleted afterwards still needs a check for remaining callers. A test should pin down two things for each branch: passing null still throws and names "it", and a non-null argument behaves as before.